ColorAdjuster reads its theme values through the app's own helpers for booleans, colors and color blending. These duplicate what the Material Components library already provides. We want ColorAdjuster to get the overlay-enabled flag, the overlay color and the reference color from Material's utilities, and to blend with them too. Tinting must behave as it does today. Ideally the attributes it reads are Material's elevation-overlay attributes.

ColorAdjuster resolves three theme attributes from ThemeAttrs in its constructor: overlayEnabled, overlayColor and overlayColorReference. It reads the first with PrefUtils.resolveBoolean (default false) and the two colors with ThemeColors.resolveColor (default 0). When it blends, it sets the input color's alpha to 255, layers sourceColor over it at the computed alpha using ThemeColors.layer, and then puts the original alpha back. Only RGB is tinted. Material already ships MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, which take the same arguments. Swapping to them drops the in-house copies without changing the signatures in this class. The ThemeAttrs constants now point at Material's elevationOverlayEnabled, elevationOverlayColor and colorSurface, so the Material resolvers are reading attributes the library defines.

The fallbacks stay the same: false for the flag and 0 for the colors. A theme that lacks these attributes should therefore still fall back to disabled. I'm probably relying on MaterialColors.layer treating the alpha fraction the way ThemeColors.layer did. That needs a check, because a difference in how it clamps or scales would shift the tint. I also still need to find any other callers of PrefUtils and ThemeColors before deciding whether those helpers can go. A test should set up a theme with known overlay values and check three things. A matching opaque color blends to the expected RGB. A translucent input keeps its alpha. With the flag unset, the result is disabled.